The gunblade's item class is hard to read and maintain. It is full of placeholder names like `flag`, `flag1`, `ct` and `itemstack1`, and it has redundant casts, including a doubled `AmmoItem` cast and a `(PlayerEntity) null`. It also reads the player's creative flag twice into two separate booleans. In the ammo lookup, the predicate is computed once and then silently overwritten just before the inventory scan. I want this class, and the matching ammo entity and ammo item code, tidied so that names say what they mean and the shooting logic reads plainly. Firing, ammo consumption and aiming should keep working as they do now.

In `GunbladeItem`, releasing the use action does three things. It clears the aim tag, finds a projectile via `getProjectile`, and on the server creates a `GunbladeAmmo` from an `AmmoItem` and spawns it. It then plays a sound and shrinks the stack unless the player is in creative. The creative ability field is read into `flag` near the top, and again into `flag1` a few lines later. The final check is `!flag1 && !playerentity.field_71075_bZ.field_75098_d`, which is the same field twice. Nothing between those reads touches the player's abilities, so a single `creative` boolean captured once gives identical behaviour. I'll use it in both the entry condition and the consumption check.

The casts are noise. The held-item helper casts a ternary whose branches are both `ItemStack` back to `ItemStack`. The `AmmoItem` line wraps the same expression in two nested `(AmmoItem)` casts when one is enough. The `(PlayerEntity) null` passed to the sound call can become a plain `null`: the other sound overload has a different parameter count, so there is no ambiguity. I'm only collapsing the duplicate cast on the `AmmoItem` line. The ternary it wraps stays as it is, and its fallback branch deserves its own look later rather than being folded into a rename.

`getProjectile` is the one spot where deleting a line is not purely cosmetic. Right before scanning the inventory, it reassigns `predicate = this.getAllSupportedProjectiles()`, discarding whatever predicate was set up earlier in the method. Removing the reassignment means the scan uses that earlier predicate. I need to confirm that it accepts the same items as `getAllSupportedProjectiles()`. If it is narrower, a player with ammo only in the main inventory could stop being able to fire. I'm leaving this as a point to check rather than assuming the two match.

Renames come next. `itemstack1` becomes `slotStack`, `ct` in `setAiming` becomes `tag`, and `flag` in the use method becomes `hasAmmo`. That last one is still hard-wired to `true`, so `onArrowNock` receives `true` and the `!hasAmmo` early return never fires. The rename makes that visible without changing it. I'm deliberately not restructuring the logic around it here.

The companion files get the same treatment so the feature reads consistently. In `GunbladeAmmo`, the spawn-position math drops its redundant `(double)` casts, and `y` becomes `player.func_226280_cw_() - 0.1F`. That subtracts a float rather than a float widened to double, which still evaluates in double arithmetic. The explosive ammo type drops its `(LivingEntity)` casts on coordinate calls that only need an entity and inlines the constant `4.0F`. The cast stays where the entity's random is used for pitch. `AmmoItem.createAmmo` returns the new entity directly instead of going through a temporary.

For verification, a test should check four things. Firing in survival with ammo in the offhand, main hand or main inventory consumes exactly one round and removes an emptied stack. Firing in creative consumes nothing and still spawns ammo when the inventory has none. Aiming sets and clears the `aim` tag. The explosive ammo type still detonates at the hit entity's position. The inventory-scan case matters most, because it is the only place where the accepted ammo could differ after the change.